In RecordMediaManager, the playback method catches four exception types in four separate blocks, and all four do exactly the same thing. That duplication makes the code noisy and easy to let drift apart. I want it tidied up without changing any behaviour.

Right now, when setDataSource, prepare or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch prints the stack trace. Each one then calls completionListener.onCompletion(mPlayer) if the listener is not null. The four bodies are identical, so if one is edited later, the others could easily be missed. I'll fold them into a single multi-catch. None of these types is a subclass of another, so the multi-catch compiles. A single catch of Exception would also be shorter, but it would widen what gets swallowed. I'd rather keep the exact set.

This needs Java 7 or later at the language level, which I should confirm the module's build settings allow. The IOException import stays in use. Behaviour should not change: a test that feeds an invalid path should still see onCompletion called once, and a null listener should still cause no crash.